Device name lookup fails against the current Property API: it still reads the value through an accessor that no longer matches how Property exposes its value. The device name should come from the property's value again, so devices show their real names.

Right now the device-name path calls manager.getProperty(nodeId, "deviceInfo", "devName"). It checks that the result is non-null and that property.getValue() is a String, then casts that value to become the name. Otherwise it logs "getDeviceName: invalid device name property". The Property type now exposes its payload through getPropertyValue(), so this code has to use that accessor, both in the instanceof check and in the cast. I keep the rest as it is: the null guard, the instanceof test before the cast, the error log, and the DeviceException catch. A non-String or missing value should still fall through to the error log and not throw.

Other callers of Property's value accessor probably need the same rename, and I still need to look through them. A test should stub getProperty to return a String value and assert it becomes the name. It should also check that a null property or a non-String value leaves the name unchanged and logs the error.